The header comment on the library fragment callback names the wrong types. It calls the adapter's differ a ListDiffer and says both modes return NoResult.INSTANCE. The code uses an ItemDiffer and returns Unit.INSTANCE. The comment should name the real types so readers are not misled.

The only edit here is to the file's header comment; none of the class's behaviour changes. The comment explains the mode split. Mode 0 takes a Boolean for the swipe-refresh spinner. Any other mode sends a game list to the GameListAdapter's differ, which bumps a generation counter and applies null or first lists synchronously. When both the old and new lists are non-null, it queues a DiffRunnable tagged with that generation. That description holds, but the comment still calls the differ ListDiffer and says the return value is NoResult.INSTANCE. The code actually uses ItemDiffer and Unit.INSTANCE.

I will rename those two references and keep the rest of the description as it is. I could rewrite the whole comment, but the behaviour it describes is still correct, so a small correction is enough. I should check that ItemDiffer really is the class the adapter holds. No test can pin down a comment, so the check is a careful read against the class body.